In WardItemBinding, the local names for two bound views are misleading. The view at index 9 is cast to TextView but is called recyclerView, and the plain View at index 7 is called firstTextView. The names should say what each view actually is, and the leftover unused import should go.

In the constructor of WardItemBinding, views[7] is cast to View but named firstTextView. views[9] is cast to TextView but named recyclerView. Both names contradict the types they hold, so anyone reading the layout binding is likely to be confused. The RecyclerView import looks like it only ever fed that misleading name. Nothing in the class appears to use the RecyclerView type, so I can drop the import. I still want to confirm with a compile that no other reference remains.

I'll rename them to match their role: dividerView for the untyped View at index 7 and nameTextView for the TextView at index 9. The indices and casts stay exactly as they are, so runtime behavior is unchanged. I have to update every later use of these locals in the same constructor, probably where they're passed to the super call or assigned to fields. Those spots need checking. No new test logic is needed; a build and inflating the ward item is enough.